The test helper that gives a test an allay tamed by a player skips real taming. It makes the allay by command and marks it tamed directly, so tests built on it never check that an allay can actually be won over the way a player does it. That is by spawning it from its egg and feeding it the food the game's data names as its favourite. The helper should tame through that real path for every allay kind. Afterwards the player should be back where they stood, holding what they held before, with the allay next to them.

Today `tamedBy(player, kind)` creates the entity with `kind.create(level(), EntitySpawnReason.COMMAND)`, snaps it two blocks from the player, adds it, and calls `tameBy(player)` directly. The single-argument overload does much the same on top of `wild()`. Either way, a test like the companion test asserting `isOwnedBy` only confirms that `tameBy` sets an owner. It never checks that the egg spawns the right entity, that the food tag for the variant exists and has something in it, or that feeding actually tames. I want the helper to go through all of that, so a broken tag or feeding path fails every test that leans on it.

I'll make the single-argument overload delegate to the typed one with `ModEntityTypes.ALLAY_BASIC`, so there is one path. For the typed one I use `Meadow`, which already builds a stone patch at a fresh origin and can spawn from items and offer food over some number of ticks. I need it to act on this player, not its own host player, so Meadow gets a constructor that takes a player, and the no-argument one delegates to it. I look up the egg with `SpawnEggItem.byId(kind)` and spawn at `meadow.origin`, which needs an unchecked cast back to `T`. I take the first item from `ModTags.Items.allayFood(allay.getVariantId())` and put a stack of 64 in the main hand. Then I call `meadow.offer(allay, 2400, allay::isTame)`, and throw an AssertionError if it never tames.

Since the meadow moves the player, I save position, yaw, pitch and the main-hand stack first. Afterwards I restore the stack, snap the player back, and place the allay at x+2 of where they stood, as before. Edge cases: an empty food tag throws from `iterator().next()`, and a kind without an egg throws from `orElseThrow()`. Both are failures I want to surface loudly. Whether the random taming chance reliably succeeds within 2400 ticks with 64 items still needs a look at the offer logic.

The companion test should now get its allay from `tamedBy(owner)` and drop its own `wild()` plus `tameBy` steps, then pin down ownership, `getOwner`, and following.